The text editing screen always opens empty with its default title, so it can only be used to write new text. Other screens, probably the shop settings, need to open it on an existing text, under their own title, so the user can change that text and get it back.

Right now TextEditActivity only has newIntent(Context). Its onCreate sets the edit form layout, gives the EditText at least six lines and wires the done button. It reads no extras, so a caller has no way to seed the field or name the screen. The result already comes back as "text", so editing only needs the field to start filled. I'll add an overload, newIntent(context, text, title), that puts both extras. Callers then don't have to repeat the key strings. I'll keep the plain newIntent so existing callers that write new text see no change.

In onCreate I'll key off the "title" extra. When it is present, I call setAppBarTitle with it and fill the field from "text". Without it, nothing changes. A null "text" extra should probably just leave the field empty. A test should check that the title and prefilled text appear, and that the edited text comes back under "text".